The rounded border drawn around BorderTextView is lopsided. The right and bottom edges sit a full stroke width inside the view, but the left and top edges sit only half a stroke in. The border should be inset evenly on all four sides so it looks centered.

Right now `onDraw` sets `borderRect.left` and `borderRect.top` to `borderWidth * 0.5f`. That keeps the centered stroke just inside the view. `borderRect.right` and `borderRect.bottom`, however, are `getMeasuredWidth() - borderWidth` and `getMeasuredHeight() - borderWidth`. So on those two sides the outer edge of the stroke stops half a stroke short of the view edge. With a 2 px stroke, the border touches the left and top edges but leaves a 1 px gap on the right and bottom. The comment even describes only the left and top inset, which suggests the asymmetry was never intended. The fix is to subtract `borderWidth * 0.5f` on the right and bottom as well, and to reword the comment so it says every edge is inset.

A few other things need a check. When the border width is zero the rect should still cover the whole view. Any other code that computes a full-stroke inset, such as padding or a background, probably needs a look to confirm it doesn't depend on the old geometry. A test should draw onto a bitmap-backed canvas and assert that the border pixels reach all four view edges symmetrically.